The card collection page still depends on the old navigation helper and on the old collection presenter and view contract, which are being replaced by a reorganized navigation class and a presenter/view pair in a new card package. The presenter's sharing call also has a name that says nothing about what it does. The page should be moved onto the new classes with no visible change for users. A finished collection still triggers sharing, tapping a card still opens its detail at the right position, and the share action still opens the share page.

Right now `CardCollectionActivity` implements `ICardCollectionView` and keeps a `CardCollectionPresenter` in `presenter17`, which it builds with `this` and `seriesId` while the page is created. When a detail is bound and `detail.state == 3`, it calls `presenter17.getPresenter2()`. That name is unclear, because the call actually starts sharing. Card clicks and the share action go through the static `ActivityHelper.openMCardDetail` and `ActivityHelper.openShare`.

The helper is becoming `ActivityNavigator`. The collection presenter and view contract now live under `business.page.card2` as `CollectionPresenter` and `CollectionView`, and there the sharing entry point is called `share()`. So this activity has to switch its imports, its implemented interface, the presenter field type and constructor, and the three call sites. I'm keeping the field name `presenter17` and the constructor arguments as they are. I'm also not adding an adapter or a deprecated alias to the old classes, because that would keep two parallel contracts alive. Doing a straight swap lets the compiler point out anything the new interface expects that the activity does not yet override. I still need to check that `CollectionView` declares the same callbacks the activity implements today, since any mismatch shows up as a missing or orphaned `@Override`.

Other callers of the helper move the same way, for example `UserRankItemHolder`, which switches to `ActivityNavigator.openUserCenter`. The rest of the project probably still has references to `ActivityHelper` and to the old collection package, and those need a search. The `CardGainManager` import from the `mcard` package stays as it is. The order of the bind logic stays too: `bottomBar.bindState(detail)` runs first, then the conditional share, then the one-time `collectCardPage` statistic guarded by `statisticsSent`.

A test should pin down three behaviours. Binding a detail whose state is 3 calls `share()` on the presenter, and any other state does not. Clicking a card opens the detail with the list and the index of the card that matches. The share action passes a `ShareCardInfo` whose `targetName` is `detail.name` and whose `targetId` is empty.